The category report puts a day's total in the wrong row when the device isn't on UTC. In Europe/Berlin, a total dated 16 December 2026 lands in another day's row or in none. Each total should show under its own date in every time zone.

childTotals takes each LocalDate key from totals and turns it into epoch millis at the start of the day in ZoneId.systemDefault(). It then checks which child period's start()/end() range contains those millis. The new test describes the totals query as keying days by UTC and expects the period's child bounds to line up with that. In a zone east of UTC, local midnight falls before UTC midnight, so the millis land in the previous child. I'm inferring that last step from the test rather than from the child code itself. The fix is to convert the date with atStartOfDay(ZoneOffset.UTC), so the result no longer depends on the device zone.

I keep the same half-open check (millis >= start and < end) and only change the conversion. The ZoneId import goes away and ZoneOffset replaces it. A test should set the default zone to Europe/Berlin, build a MonthlyPeriod for December 2026, and pass a single total on the 16th. It should check that the only non-zero row is titled "16 December 2026" with -1200, then restore the default zone.